The fragment injector's method names don't say what they do: injectSearchState, injectMapRouter and injectMapViewModel actually set openStreetMapService, resourceService and settingsPermissionsService on BrireVanFragment. A comment has to warn readers about the mismatch. The names should state which field each call fills, so the wiring reads correctly, with no change in behaviour.

Right now the component's members-injection for the fragment makes three calls after the AccountFragmentMembers ones. injectSearchState receives getPermissionChecker() and assigns openStreetMapService. injectMapRouter receives getTicketService() and assigns resourceService. injectMapViewModel receives getTimeLineService() and assigns settingsPermissionsService. The method bodies are what actually decide the field, so the code works. But anyone reading the component sees "search state", "map router" and "map view model" and gets the wrong idea. The comment in BrireVanFragmentInjector only patches over that.

I'm renaming the injector methods after their fields: injectOpenStreetMapService, injectResourceService and injectSettingsPermissionsService. Each parameter gets the field's name too, and the warning comment goes. In this component I only swap the method names. Each module getter still feeds the same field as before, so injection behaviour is identical. The module getter names don't obviously match the field types either, which is unclear and worth a separate look. Other callers of the old injector names probably exist elsewhere and need updating, or they stop compiling.

A test should inject a fragment and assert three things: openStreetMapService, resourceService and settingsPermissionsService are each the exact instances returned by getPermissionChecker, getTicketService and getTimeLineService.